The SDK's self-check helper and the verification helper carry needless clutter. Locals and fields hold plain flags and millisecond timestamps as boxed `Boolean`/`Long`, and several methods use an if/else only to return true or false. One check has an empty branch followed by an `else`. There are stray semicolons and a fully qualified exception name in catch clauses. This makes the code harder to read and invites lint warnings and needless boxing. The code should be tidied into plain idiomatic Java, with every check, log message, dialog and return value behaving exactly as it does today.

Several methods in the self-check helper compute a boolean and then wrap it in branches. The permission check tests `!isAllPermission`, returns false, and otherwise returns true. The dialog-enable check returns true if the channel is 59 or 0 or the check flag is nonzero, and false otherwise. `checkGameActivity` holds two `Boolean` objects and has an empty `if` body, so the real work sits in the `else`. I can return the expressions directly and negate the combined condition into a single `if`. The log text, the dialog text and the 1500 ms delay stay as they are. This is purely a readability fix. I am not changing logic, so I prefer direct returns over adding helper methods.

For the boxed types, `getCurrentTime` and the three timestamps in `checkApiTime` become primitive `long`, with the literal written `0L` instead of the easily misread `0l`. One edge case matters here. Assigning `apiTimeList.get("init")` to a primitive unboxes at that point. If the map ever holds a null value under a present key, it would throw there instead of later. The map's value type still needs a look, though the later comparisons probably unbox anyway. In the verification helper, `isLogin` and the `setDialog` parameter become `boolean`. Callers passing a `Boolean` still compile, but a null argument would now fail at the call, so I will check the call sites.

Dropping the `java.io.` qualifier on `UnsupportedEncodingException` needs an import in that file, which I must confirm or add. The stray semicolon in `};` after the handler methods goes too. A test should pin down that the permission check, the dialog-enable predicate (channels 59 and 0, or a nonzero flag) and the launch-activity check give the same outcomes as before for each combination.